The collections view model and many thumbnail and consumer classes refer to RxJava types through short, meaningless names such as bu.a_2, vu.a_2, au.a_2, wu.a_2 and eu.a_2. Nobody can tell from reading them that these are a composite disposable, the IO and Android main-thread schedulers, subjects or the standard functions holder. We want these references spelled out as their real RxJava types everywhere, with no change in behaviour, so the threading and disposal logic can be read and reviewed.

In CollectionsViewModel the disposables container is built from bu.a_2, and both the owner request and the collections request subscribe on vu.a_2.c and observe on au.a_2.a(). The comment above the owner request repeats those opaque names, so the stated threading contract says nothing. I plan to write the fully qualified io.reactivex names inline: CompositeDisposable for the container, Schedulers for the work scheduler, AndroidSchedulers for delivery. I will rewrite the comment to match. I keep the member calls (.s, .l, .c, .a()) exactly as they are, so the operator chain and thread handoff stay the same. I use fully qualified names and not imports so each reference is self-explanatory. Only ConditionalAction moves to imports, because there it removes `bu.a_2` and `bu.b_2` imports that already exist.

The same mapping has to be applied consistently across the other classes. That covers the subscription parameter on NewspaperListItem, LibraryItemThumbnail, DocumentThumbnail, CopyThumbnail and ClonedThumbnail. It also covers the subjects in LibraryItemThumbnail, the Consumer in ResultConsumer2, and the eu.a_2.e/eu.a_2.c defaults that become Functions. The other short names (gu.g_2, gu.k_2, mu, iu, zt.l_2 becoming Observable) need a separate check. I should confirm that the fully qualified classes really expose the members used here, such as Schedulers.c and AndroidSchedulers.a(). The build is the main guard. A test should pin down that the owner and collections requests still subscribe on the background scheduler and deliver on the main one, and that onCleared disposes everything added to disposables.